Several public method names in the app class and its callback interface are misspelled: isAppForground and onJoinFaile. A related manager also has destory. These typos make the API awkward to search for and easy to mistype. The methods should be spelled correctly, and callers and implementers should keep compiling and behaving exactly as before.

BaseApp exposes isAppForground(), which returns mStartedActivities > 0. Its OnAgoraEngineInterface declares onJoinFaile(), which the error handler calls when err is ERR_JOIN_CHANNEL_REJECTED or ERR_INVALID_ARGUMENT and a target is registered. Both names are plain misspellings. I am renaming them to isAppForeground() and onJoinFailed(). I could keep deprecated aliases under the old names, but that leaves the typo in the API. Every caller is inside the project, so a straight rename is cleaner.

Renaming an interface method breaks every implementer. AgoraActivity and AgoraGroupActivity override onJoinFaile and have to follow. AutoLockScreenManager calls isAppForground in two places, and its own destory() method and the comments that mention it are worth fixing in the same pass. Callers of destory elsewhere probably need updating too, so I still need to search the project for them.

The logic stays the same. The compiler is the real check here: any missed @Override or call site fails the build. A quick test should confirm that a join rejection still reaches onJoinFailed.